In the quick action XML parsing loop, the variables that track a skipped non-action element are named as if they tracked an action (the flag is `inAction`, the name is `actionTagString`). That is backwards and misleading. They should be renamed to say what they track, with parsing behaviour unchanged.

The loop walks the parser events. When a START_TAG is not `actionTag`, it stores the element name and sets a flag, and while that flag is set, every START_TAG is ignored until an END_TAG with the stored name clears it. So the flag means "skipping a non-action element", yet it is called `inAction`, and the stored name is called `actionTagString`. The comment above the loop already says that elements other than actions are skipped, which contradicts the names. The real action path calls `inflater.read(attrs)` on start and, if `inflater.isDone()` is false, `inflater.finish()` on end, and never touches these variables.

I'm renaming them to `skippingTag`-style names (`skipping` and `skippedTag`) and leaving every condition and branch exactly as it is. That makes this a pure rename, so no new test logic is needed. Any existing parsing tests should pass unchanged. One test worth having checks that an unknown element containing nested children is skipped and that actions after it are still inflated.